The members API interface and the layers beneath it declare their return types as `i_2` and `n_2`. These names are unclear and say nothing about how the calls behave. Anyone reading or calling `MembersApi` has to look up those types to learn whether a call emits a stream or a single value, and which operators they can use.

The members interfaces should instead return the standard RxJava `Observable` for the `Result`-wrapped calls and `Single` for the two search-related calls. Callers should be able to work with them as plain RxJava types, and every method's behaviour should otherwise stay the same.

Right now `MembersApi` imports `uc.i_2` and `uc.n_2` and uses them as the wrapper for every method. Most calls return `i_2<Result<BasicError, …>>`. `searchMembers` and `getSearchFilters` return `n_2` with a bare response and no `Result` wrapper. The comment on `GroupMembersApi` already describes the first as stream-like. It also says search failures surface through `n_2` itself, so this type carries errors out of band. That matches `Observable` and `Single`, and I intend to say so directly in the types.

The real problem is that these names are unclear. The implementation shows the cost. `MembersApiImpl` chains calls such as `.g { }`, `.b0(rd.a_2.b())`, `.O(rd.a_2.b())`, `.L { }` and `.R { }`, and none of them tell a reader what happens. Moving to `io.reactivex.Observable` and `Single` lets that chain read as `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `onErrorReturn`. Anyone who knows RxJava can then follow it. I am mapping each existing call one for one so the threading and error handling stay as they are, rather than reworking them along the way.

There is a cheaper route: keep the odd names and add typealiases pointing at the RxJava types. I'm not doing that. It would leave the odd names in every signature and leave the odd operator calls in the implementation. It would also keep a second vocabulary alive that each new contributor has to learn.

Direct types also let the whole members chain agree. `MembersServiceRetrofit` declares `Single` and `Observable`. `GroupMembersApi` wraps results in `Result`. `MembersApi` exposes domain types. With one set of types there is nothing to convert between layers.

This cannot be done in one file. `MembersApiImpl`, `GroupMembersApi` and `MembersServiceRetrofit` all change their imports and signatures in step, and every implementation of `GroupMembersApi` and every caller of `MembersApi` probably needs the same treatment. I still need to check where Retrofit is built. It must have an RxJava 2 call adapter registered so that `Observable` and `Single` are produced directly. Otherwise calls will fail at runtime even though everything compiles.

Some behaviour must be preserved:
- The two search calls keep returning `Single` of the bare DTO. Errors there still travel as `Single` errors, not as a `Result`.
- Nullable `groupKey` on `cancelMembershipRequest`, `joinGroup` and `leaveGroup` stays as it is.
- The untyped `body` on `joinGroup` is still forwarded unchanged.
- A null `nextPageUrl` still means the first page.
- `getPostLikedMembers` keeps turning a thrown error into an error `Result` through `onErrorReturn` instead of letting it reach the subscriber.

For tests, I want `MembersApiImpl` covered against a fake `GroupMembersApi`, with the io scheduler overridden through `RxJavaPlugins` so runs are deterministic. The tests should check four things:
- A successful DTO maps to the expected domain `Result`.
- A failing `getPostLikedMembers` stream yields an error `Result` and does not terminate with an error.
- `searchMembers` applies `MembersMapper.toMembersSearchResponse` to the emitted value.
- `searchMembers` propagates a failure as a `Single` error.